When the adapter's init throws during setup or SDK initialization, the error is only reported internally and the mediation host never hears back. The host waits indefinitely. Init failures should reach the host as a failed-init callback so it can move on. The load and show paths should behave the same way.

Today `init` wraps the setup in a try/catch. The `y1.INSTANCE.setB("2")` call and the initialize call both sit inside it. `onInitSuccess` fires only from the completion callback. The catch sends the stack trace through `y1.INSTANCE.a` and then swallows the throwable. On any throw the listener gets neither success nor failure, which the existing comment admits. The fix is to also call `listener.onInitFailed(-1, throwable.getMessage())` from the catch. I keep it in the catch and don't add a separate validation path, because the catch already covers every failure source. The listener may be null, since the code already treats null as possible for the success path, so I guard it. The message can be null, and the interface accepts that.

The banner load catch and the interstitial and rewarded load and show catches swallow errors in the same way, so they get the matching `onAdLoadFailed` and `onAdShowFailed` calls. The tests pass a Kotlin lambda as the listener. Now that `onInitFailed` must be implemented, they need objects that implement `NetworkInitializationListener`. A test should force init to throw and assert that `onInitFailed` fires exactly once with code -1.